The pintuan home tab fragment still depends on the old device-info utility for its "is this a weak device?" check. That utility is being retired and its helpers are split across other classes, so this fragment has to follow along or it will stop compiling when the old class goes away. The wanted outcome is unchanged behaviour: on low-end devices, image loading still pauses while the list settles or flings and resumes when scrolling stops. The fragment should also stay consistent with the other list fragments getting the same treatment.

Right now `FightTabFragment` calls `DeviceInfoUtils.isLowMemoryDevice()` in three places. When the scroll state becomes `SCROLL_STATE_SETTLING`, and in the other scroll handler further down, it pauses `ImageLoader` requests keyed on `getActivity()`. When the state returns to `SCROLL_STATE_IDLE`, it resumes them. Each call is guarded by `!isActivityGone()`. The same move is happening in the tuan-limit, oversea and discovery fragments. There, the low-device check goes to `DeviceInfo.isLowMachine()`, while screen-size helpers such as `getScreenWidth` go to `DeviceInfo2`.

So the change here is a swap of all three checks to `DeviceInfo.isLowMachine()`, plus the matching imports. I keep each condition and guard exactly as it is. Pause and resume must stay paired on the same activity key. If only one side moved, or moved to a predicate with different semantics, requests could stay paused forever after a fling. This is why I change all three sites together and don't wrap the check in a local helper. I follow the sibling fragments so the codebase settles on one predicate. I still need to confirm that `isLowMachine()` answers the same question `isLowMemoryDevice()` did; if its threshold differs, more devices could end up on this pause/resume path. The old import becomes `DeviceInfo2` to match the siblings, but nothing in this file's scroll paths uses it. I should check whether anything else in the class does, or drop it so it isn't left unused.

A test should drive the scroll listener through settling and then idle, once with the device reported as low-end and once without. For a low-end device it should check that a pause is followed by a resume on the same activity. Otherwise it should check that neither call happens. It should also check that nothing is called once the activity is gone. The back-to-top logic that runs after these checks does not change.